When the page slider switches to a different item, some state from the previous item survives into the new one. The current page, the record of which pages have generated PDFs or downloads, and the PDF document controller can still point at the old item for a while. Also, if the pages zip file finishes opening just as its load is cancelled, the opened file is never closed and leaks. A failure while opening it is not handled at all. Switching items should start from a clean slate, never leak the zip file, and log load errors.

When the controller takes a new item, it clears the load and PDF subscriptions and assigns mItem. It does not touch currentPage, mPdfGeneratedHash or mDownloadedHash, so lookups against those sets can match pages from the old item. mPdfDocumentController also stays on the old controller whenever the new item has no PDF or PDF is unsupported. It is saved as oldPdfDocumentController and only replaced inside the hasPdf branch. So I reset currentPage and clear both hashes, each under a lock on that hash, which other code probably also uses. I also null mPdfDocumentController right after saving the old one, so only a real new controller ends up there.

loadPagesFile subscribes to loadPagesFileObservable and swaps mPagesFile on the main thread. The gap is that the zip can be opened on the background thread after the disposable is cleared, or while the result is waiting in the observeOn hop. Either way the consumer never runs and nobody closes the ZipFile. There is also no error consumer, so a failed open probably ends up as an unhandled error in RxJava. I hold the emitted file in an AtomicReference set in doOnSuccess, before observeOn. doOnDispose placed after observeOn closes whatever is still pending. The subscriber clears the reference before taking ownership, so a dispose that comes later does not close the live mPagesFile. getAndSet(null) makes the close happen at most once. Closing inside the observable chain instead would not cover a result that has been emitted but not yet delivered, which is why the reference sits between the two stages. For errors I add a Timber.e consumer.

Tests should check these cases. After switching to an item without a PDF, mPdfDocumentController is null and both hashes are empty. Disposing the subscription after the zip emits but before main-thread delivery closes the file. After normal delivery, disposing does not close mPagesFile. A failing open gets logged rather than crashing.